In the template editor, the undo and redo buttons are enabled at the wrong times. After an edit, the undo button stays disabled while redo is offered, and after undoing, the state is reversed again. Each button should be enabled exactly when its action has something to apply.

HistoryManager keeps two stacks whose names run opposite to the editor's. The editor's undo pops redo() and its redo pops undo(), and pushEntry puts new actions on the stack that redo() pops. The editor screen enables its undo button from canUndo() (through canRedoAction) and its redo button from canRedo(). Today canUndo() reports on undoStack and canRedo() on redoStack. That is backwards relative to the stack each button actually pops, so after an edit the undo button is off and redo is on. The class comment also describes the wrong pairing.

I could rename the stacks or change the editor's calls. But the inverted naming probably reaches several call sites, so the smallest consistent fix is here. canUndo() should answer whether redoStack has an entry, and canRedo() whether undoStack has one. I also rewrite the comment so the mapping is explicit.

A test should check these states. After pushEntry, canUndo() is true and canRedo() is false. After popping via redo(), canRedo() becomes true. After clearStacks(), both are false.